On the favourite NFTs list, scrolling near the bottom fires the "load more" request on every scroll event until a response comes back. The same next page gets fetched several times and items can end up duplicated. Also, when the first page's response cannot be parsed, the screen is left stale: the empty-state message and the list are not refreshed. Only one load-more request should be in flight at a time. A malformed first-page response should still leave the list and blank message correct.

In onScrolled, the only guard is shouldLoadMore. If the last visible position from findLastVisibleItemPositions (index 0 only) is at or beyond favouriteNfts.size() - 2, a load-more request is sent to the extension endpoint using last_loaded_id. shouldLoadMore only changes when a response marks the final page, so during the network round trip every further scroll event passes the check and sends the same request again. The error path intentionally leaves shouldLoadMore unchanged so a later scroll retries, which means shouldLoadMore cannot double as an "in flight" flag.

So I'll add a separate boolean, isLoadingMore. It is set to true just before the request is built and cleared in both onSuccess and onError, next to where the progress bar is hidden. onScrolled then requires shouldLoadMore && !isLoadingMore. Clearing it at the top of onSuccess, before parsing, means a JSONException in the load-more path can't leave the flag stuck. The early return before the request should stay ahead of setting the flag so it is never set without a request. Whether the first-page refresh should also block load-more is worth a look, but I'm leaving it alone here.

Separately, the first-page JSONException catch only prints the stack trace. I'll also update blankMessageContainer visibility from favouriteNfts.size() and call adapter.notifyDataSetChanged() there, so the UI matches whatever the list holds.

Tests should check three things: repeated scroll events while a request is pending send exactly one request; after success or error, a further scroll can trigger the next load; and a malformed first-page response shows the blank message when the list is empty.